Pasting an Instagram story link on the home screen no longer works. The home screen's loading dialog, stored login flag, login prompt, profile image field and story fetch task have been reworked, but the story link callback still uses the old members, so it no longer builds. Story links should load and download as before, and invalid links and network failures should be handled the same way.

The story callback handles the user lookup for a story link. If the response body is null, it dismisses `loadingDialog`. It then reads "is_Logged_in" through `session.getBoolean` and either shows "Invalid story link" or calls `HomeFragment.promptLogin`. If the body has a user, it stores `profilePicUrl` and `username` on the fragment. It then builds a `FetchJsonTask(null)` and runs it against the reels_media endpoint with the user's id. On failure it dismisses the dialog and shows "Sorry, something went wrong".

HomeFragment now calls these things `progressDialog`, `preferences` with `getBoolean2`, `showLoginDialog`, `profileImageUrl` and a `StoryFetchTask` with a no-argument constructor. I will point the callback at those names and keep the control flow and messages as they are. I could keep the old names on the fragment as aliases, but that leaves two names for the same state, so I will do the rename everywhere instead. The reel callback, the transaction history screen and the single story view also use the renamed members and need the same update. A test should check three cases. A null body while logged in shows "Invalid story link", and while logged out shows the login dialog. A valid user sets `profileImageUrl` and `username` and starts the story task with the reel_ids URL. A failure dismisses the progress dialog and shows the error message.